The call-log import session records the user's chosen import strategy with a type that doesn't match the mode type the rest of the import flow uses. Passing the choice between the screen, the session and the importer therefore needs conversion, or doesn't line up at all. The session should hold the same import mode type as everything else, so the chosen mode passes through unchanged. Nothing else about the session should change: its other fields, how copies keep or replace values, and the reset of the parsing flag.

Today CallLogsImportSession is a plain immutable holder: file name, parsing flag, preview list, selected keys, a `strategy` typed as ImportStrategy, an importing flag and two progress counters. Its static `copy` takes a session, replacement values and an int mask. Bit 2 keeps isParsing, otherwise it becomes false. Bits 4, 8, 0x10, 0x20, 0x40 and 0x80 keep preview, selectedKeys, strategy, isImporting, progressDone and progressTotal from the session, otherwise the argument is used. fileName always comes from the session. The problem is only the type of the strategy slot. The import code works in terms of ImportMode, and ImportStrategy is an unclear, parallel name for the same choice.

I'll change the field, the constructor parameter, the `copy` parameter and the local in `copy` to ImportMode, and keep the name `strategy`. Renaming the field would touch every reader of `session.strategy` and gain nothing. A conversion layer between the two types would keep two names for one concept and invite the two to drift apart. The mask logic stays as it is. A null strategy still flows through unchanged, because this class checks nothing.

Every caller that builds or copies a session has to pass an ImportMode now. That is probably the view model and whatever UI picks the mode. I still need to check whether ImportStrategy is used anywhere else, and whether it can go. A test should build a session and then copy it twice. With bit 0x10 set, the copy should keep the session's mode. Without it, the copy should take the argument. The test should also confirm that isParsing resets to false unless bit 2 is set, and that fileName always survives.